In the notice list fragment, deleting an announcement shows the "删除公告成功" success toast even when nothing was actually deleted. Also, in star-map comment mode the list does not refresh after a delete. Users should get the toast only on a real deletion and should see the list update in both modes.

When `activitySign` is `R.layout.item_star_map_comment`, the setup code declares a local `MyAdapterNoticeList` that shadows the field `mMyAdapterNoticeList`. The field therefore stays unset in that mode, probably null unless something else assigns it. Later, the delete callback checks `mMyAdapterNoticeList != null` before calling `notifyDataSetChanged()`, so the star-map list probably never refreshes. The fix is to assign the field instead of the local, the same way the `notice_list_item` branch already does.

In the delete callback, the success toast sits just outside the inner block that updates the adapter, so it fires whenever that outer branch runs, even if the deletion condition failed. I'm moving the toast inside the block, after the adapter refresh, so it only appears on a real removal. A test should confirm two things: in star-map mode a successful delete refreshes the list and shows the toast once, and a delete that fails the inner check shows no toast.